The SDK's parsed configuration ignores the "game" section of the server's config reply. So code that needs the game's app id or game key, as the server records them, has no way to read them from the loaded config. The config should expose both values alongside the other sections.

Today SdkConfig builds its typed sections from the reply: box, heartbeat, anti, circle and coupon. The parse step fills them from named parts such as part(r, "circle").optString("id") and part(r, "coupon").optString("url"). Nothing reads a "game" part, so the server's app_id and game_key are dropped. The new start-up test expects config.gameInfo.gameKey to come back as "g42" after loadConfig. That holds only if the stub server echoes the game key in that section, which I should confirm.

I follow the existing pattern. I add a small static GameConfig holder with appId and gameKey, both defaulting to "", and expose it as a final field named gameInfo. I fill it with part(r, "game").optString(...), the same way circle and coupon are filled. I don't reuse GameInfo from OperateEnv, because that object holds what the host app supplied and not what the server reports. Using optString means a missing section or key yields an empty string, not an exception. The test should pin down that the game key is read back from the config reply.